DeviceIdPool still calls SettingsStore through its old accessor names for the stored ID slots, which no longer match the store's notification-ID accessors. The pool has to save and restore its slots through the current names so that persisting and reloading IDs keeps working.

Right now saveIds hands idSlots and the onlyReset flag to SettingsStore.saveIdSlots. The loader checks getIdSlotsJson for emptiness and, if it holds something, parses that JSON with Gson into an ArrayList of ChannelState and appends the result to idSlots. SettingsStore is being reworked to name its accessors by what they hold, and that is visible in the other callers too: getHardwareCode, setHardDecode, setAccountAutoLogin. The slot data is stored as notification IDs, so the pool should call saveNotificationIds and getNotificationIds. I keep the arguments and logic unchanged, including the empty-string path that sets success to false. I am not adding a compatibility alias.

I still need to confirm that getNotificationIds returns the same JSON that saveNotificationIds writes. The load path reads the store twice, once for the emptiness check and once for parsing, so both reads must use the new getter. A test should round-trip the slots: save them, reload, and get equal ChannelState entries. It should also check that an empty store makes the load report failure.